When an on-stage classmate's tile is loading in the many-people video class and she then turns her camera off, the tile should drop the loading sign and show her picture. It should not keep spinning forever, because that leaves the teacher and students looking at a frozen-looking tile. This behaviour also needs test coverage.

In didVideoMuted, a muted uid already has its student entity's loading flag cleared, and updateOtherPeopleCameraUI is called. Then a DidAudioOrVideoMuteEvent is posted. The on-stage video grid, however, is probably redrawn from the entity list only when it gets an UpdateVideoOnstageListEvent. So the entity changes but the tile does not: lav_loading stays visible and the no-camera picture never comes up. The smallest fix is to post UpdateVideoOnstageListEvent from didVideoMuted right after the camera UI update. That reuses the refresh path the grid already listens to. The alternative is to teach the grid to react to DidAudioOrVideoMuteEvent, but that would duplicate that path. Unmuting also triggers a refresh, which should be harmless.

I extend the existing driver test. After Lily joins and her tile turns to loading, she calls muteLocalVideo(true). The test then waits until her tile exists, shows iv_no_people_show_pic_bg, and no longer shows lav_loading. This pins down the muted tile state that the user actually sees.